The photo gallery's content screen compares the Android API level against bare numbers (8 and 9) when choosing the Pictures save directory and when deciding whether to offer the wallpaper chooser. These checks should name the Android releases they mean, so readers don't have to remember which version each number stands for.

In this content activity, two places branch on Build.VERSION.SDK_INT. When building the save path, level 8 and above use getExternalStoragePublicDirectory with DIRECTORY_PICTURES and a "4K Wallpapers" folder. Older levels use a path built from the storage root. The wallpaper code treats level 9 and above, or WallpaperSupport.isChooserForced(), as systemWallpaperSupported and calls attachAsWallpaper. I plan to replace 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD. These have the same values, so the comparisons and the branches stay exactly as they are.

I am keeping the >= operator rather than rewriting it another way, because the point is clarity with no change in behaviour. The gallery list activity has the same two checks and should get the same treatment so the two screens stay consistent. Nothing new needs a test. Any existing test of directory selection, or of the chooser-versus-direct path at API 8, 9 and 10, should still pass unchanged.